The back-navigation header on the login screen casts its remembered back reference through an unclear internal type, gh.h_2, before handing it to StepHeader as a zero-argument callback. That cast should name the standard Kotlin function-reference type instead. The point is clarity and consistency with the other call sites that are being cleaned up the same way.

In LoginScreen, the value pulled from the composer's remembered slot, or freshly created and stored via composer.k0, is cast first to gh.h_2 and then to fh.a_2 before being passed as the first argument of AuthComposables.StepHeader. The outer cast to fh.a_2 is what the call needs. The inner cast only states what the remembered object is, and gh.h_2 gives a reader no hint of that. It is probably a function reference, and the back-callback handling in PlayerCoroutine makes the same swap to kotlin.jvm.internal.FunctionReference. So I replace only the intermediate type with FunctionReference and keep the fh.a_2 cast and every other argument as is.

I am not dropping the intermediate cast outright, because that would stop matching the pattern used at the sibling sites. The risk is a ClassCastException if backReference is not actually a FunctionReference subclass, so I still need to check what type backReference has where it is built. A test should open the screen and confirm that StepHeader's back action fires without a cast failure.